The canvas receive screens hard-code the same values in several places: the pen widths (2, 5, 10, 15, 20), the default width of 5, and the parts of the blackboard snapshot path (".allrun_active_teacher", "blackboard_writing", ".jpg"). The width popup's icon logic and the width buttons must agree on these numbers, so a change in one place can silently break the other. Each value should be defined once and shared by every canvas activity, with no change in behaviour. While there, fix the misspelled "heigth" locals and the capitalised "V" click-handler parameters.

In BaseCanvasReceiveActivity the pen width is a bare int. m_nWidthNumber starts at 5. onButtonWidthClick maps the five width button ids to 2, 5, 10, 15 and 20. The popup's dismiss listener switches on those same literals to pick the matching toolbar icon, from widthselecta to widthselecte. A comment in onButtonWidthClick already warns that a new width needs a case in both places. The save-snapshot branch builds its path from ".allrun_active_teacher", "blackboard_writing" and System.currentTimeMillis() plus ".jpg". The same folder names and extension also appear in BasePPTCanvasReceiveActivity and BaseCanvasReceiveFloatActionActivity. So the numbers and strings are duplicated within this file and across the canvas activities, and nothing keeps them in sync.

My plan is to move them into AppConst, which this file already imports PptModel from. The widths go under a GraffitiConfig group (PEN_WIDTH_FINE, NORMAL, THICK, MORE_THICK, SUPER_THICK). The app folder name goes under Common, and the "blackboard_writing" folder and ".jpg" extension go under FilePath. I'll import AppConst itself so the nested groups can be referenced. I considered an enum for the widths, but m_nWidthNumber is an int that is passed straight to the canvas, and the switches are on ints. Named int constants keep the types and call sites as they are and remove the duplication.

The main constraint is the switch in the dismiss listener. Java case labels must be compile-time constants, so the width constants must be static final ints with literal initialisers, not values computed at runtime. They also need distinct values, or the switch will not compile. Their values must stay exactly 2, 5, 10, 15 and 20, because the canvas receives this number as the stroke width. Changing a value would change how thick lines are drawn, not just the naming. The same applies to the path strings. They must keep the exact text ".allrun_active_teacher", "blackboard_writing" and ".jpg", or new snapshots would be written to a different folder than earlier ones and anything reading that folder would miss them. The millisecond-based file name stays as it is. I'll also leave the numbers in the comment near the dismiss switch accurate.

Alongside this I'll do some small cleanups. I'll rename the heigth locals to height in the popup setup methods, which all repeat the same measure-and-size pattern. I'll rename the V parameter of onButtonColorClick and onButtonWidthClick to v. These handlers are probably bound through android:onClick in the layouts, and that binds by method name and signature only, so renaming the parameter is harmless.

The same replacements belong in BasePPTCanvasReceiveActivity and BaseCanvasReceiveFloatActionActivity so all canvas screens share one definition. The float-action screen should also get Context.WINDOW_SERVICE instead of the "window" literal, and there are matching local-name fixes in those files. The adapter that calls BaseViewHolder's misspelled factory and getter changes with the holder class. That class still needs a look to confirm its renamed methods exist.

Tests should check that the default width is still 5 and that each width button produces the expected number and toolbar icon. Tapping ButtonWidthThick should give 10 and widthselectc, and similarly for the other four. A saved snapshot should still land under the same app folder and "blackboard_writing" subfolder, with a ".jpg" name. Building the project also checks that the constants are usable as case labels.